Several core class names in the calendar app say the wrong thing about what the classes do. Every screen extends a base class named as if it only checks for updates, although it is the general base for all screens. The background HTTP request class is named like a response. The date/time picker is called "DateField2". Several callbacks and dialogs have names that point to unrelated roles. New contributors are misled when they read the code. The names should match each class's role, and app behaviour must stay exactly the same.

EventEditScreen extends VersionCheckScreen. That class is really the shared base for every screen: it holds the status view, and it also holds the static versionCheck slot that CalendarScreen fills when it checks for updates. The screen keeps two DateField2 fields for the start and end of the event. In submitEvent, it builds an HttpResponse from CalendarService.saveEntry, sets a Controller as the listener and starts it. HttpResponse is a background action, not a response: it has setListener, start and getMessage, and it is assigned to BackgroundAction in other screens. Controller is the callback that handles the result of creating an event. None of these names tell a reader what the class is.

I'm renaming the classes instead of adding wrapper subclasses under the new names. Java has no type aliases, so a shim would leave two names for one thing and keep the confusion. The base becomes AppScreen, the request becomes HttpAction, the picker becomes DateTimePicker, and the create-event listener becomes EventCreateCallback. Constructor arguments and call order stay the same: one-hour default end, setListener then start. EventEditScreen behaves exactly as before. Because of that, the comment in submitEvent about the listener can stay as it is in this pass, even though it still says "Controller".

The same renames must reach every user of these classes. CopyEventScreen, LoadingScreen, CalendarScreen, SearchScreen and EventDetailScreen all extend the base or create the request. Other misnamed helpers get role names too: the search filter checkbox, the load-error dialog, the reload and update-check callbacks, and the delete dialogs. The base class's static versionCheck field changes type. Files not covered here probably reference the old names and still need a look. A check should confirm that no old identifier remains and the build succeeds. It should also confirm that creating, copying, searching and loading still start their requests and report results through the same listeners.